Several fields in GameResources have misleading names. cheeseLeft actually holds the player's running score, and other names say nothing about what they hold. Tests and game code that read or set these fields are hard to follow. The fields should be renamed for what they mean, with no change in behaviour.

Today the player's accumulated points live in GameResources.cheeseLeft. The end-of-level counting adds 5 to it per bonus point, and the name-entry screen stores it through insertScore. The field that really is called score, however, is subtracted from screenWidth to size a popup, so it is an inset, not a score. Other names mislead too. menuBaseline and gameBaseline act as a header height and a row height. strIndexCount counts languages. imageNames[0] holds a link passed to platformRequest. clipHeight is used as the canvas height. I am renaming rather than adding comments, because these fields are read across many files and a wrong name keeps misleading every reader.

The old score has to become something like panelInset before cheeseLeft can take the name score. Otherwise the two collide. Every reader and writer must move together. That covers the menu layout maths, the game screen popup and counting code, the record storage, and these tests, which set and assert the score directly. The tests in this file are renamed in step. They should keep checking the same values: 120 after level 4, seeded values of 6000 and 9000, and the name-entry path storing the seeded score.